SizeState is out of step with the rest of the binding layer. It creates its weight, position, hugging and resistant priority states, and its visible state, directly through the coroutines and Compose library calls. It also imports the component-state base and the coroutine scope under local aliases. Its neighbours, such as the fixed tab presenter, the shadow and corner-radius states, are moving to the project's own state types and scope type. SizeState should use the same types, so that its fields and overrides line up with ItemLayoutState and with the code that consumes them. Its defaults and behaviour should stay unchanged.

Today SizeState takes a size, a variable lookup and a coroutine scope. It builds four flows by wrapping an input param with MutableStateFlow. The weight flow uses size's weight if present, otherwise a static null. Position falls back to topLeft. Both priorities fall back to ZPSizePriority.none. visibleState is a Compose mutableStateOf<Boolean?>(null). getListInsetState returns that object typed as MutableState<Boolean?>, and getSpacingValue returns width as d0_2. d0_2 and G_2 exist here only as import aliases for ComponentState and CoroutineScope. That aliasing is the friction: the tab presenter and shadow state now import d0_2 from the camera2 internal package, and the siblings import G_2 from k8 directly. They also create their states through c0_2.c from n8. SizeState still uses the library types, so it does not match what ItemLayoutState and the other binding classes expect.

I'll make SizeState follow the same approach as its siblings. The four input-param states will be created with c0_2.c, the same factory the tab presenter, shadow and corner-radius states use. visibleState will come from d_2.z with b0_2.e. That looks like the project's mutable-state factory with an equality policy, though the names themselves are unclear. getListInsetState will declare i0_2 as its return type. The imports change to match: d0_2 and G_2 are taken directly, and the kotlinx and Compose imports go away. I could keep the library types and convert at the boundary instead. But that would leave SizeState as the only class creating states a different way, and the overrides would still need to match the base signatures. So I'm choosing consistency over local adapters.

The edge cases are the defaults. Absent weight must still yield a static null param, not a missing state. Absent position and priorities must still resolve to topLeft and none. visibleState must still start as null, meaning unset. getListInsetState must keep returning the very same object, so that setInfiniteScroll writes and later reads agree, and passing null clears it. I need to check that i0_2 really exposes a readable and writable value for the setter path. I also need to check that the value-seeding code further down, which wraps these states with the scope, still accepts what c0_2.c returns.

A test should build SizeState with a null size and with a fully populated one, and check that the weight, position and priority states carry the expected params. It should assert that getListInsetState returns the same instance as visibleState. It should also confirm that setting true and then null through setInfiniteScroll is reflected there, starting from null.